Code elsewhere in the app expects the activity stack to offer three operations it lacks today: dropping a single activity from the stack, finishing all open activities, and finishing every activity except the one on top. These are needed to clear the task down to one screen, for example after login.

ActivityStack already tracks open activities. It has removeActivity, finishActivity, and finishAllActivities, which finishAllActivity just forwards to, and it has getTopActivity. New callers use shorter names. A new utility, ActivityUtils.clearTask, calls setTopActivity on the stack and then expects a call that finishes everything below the top. I add remove and finishAll as thin forwarders to the existing methods so there is one real implementation each. I also add finishOthers, which reads getTopActivity and then finishes and unlinks every other activity.

Inside finishOthers I iterate over a copy of the activities list, because I remove entries during the walk and must not change the list I am iterating. If the stack is empty, top is null and nothing is touched. I compare by reference, so only the exact top instance survives.

A test should check three things. After clearTask on a given activity, that activity is still present and not finishing. Every other activity is finishing and gone from the stack. An empty stack is harmless.